Tapping share on an article does nothing. The view model builds the share text (title, a newline, then the URL), but the article screen never hands it to the system share sheet. Sharing should open the sheet once per tap. It should not open again when the state is re-rendered or the screen is recreated.

The fragment's render step today sets up the view, and the last thing it does is submit state.contents to the ListAdapter behind articleRenderer. It never looks at state.shareArticleEvent, so the event the view model emits on a share tap has no effect. I'm adding the handling in the same render path, after the list is submitted. It goes through EventObservers.consumeOnce with an ArticleFragmentCallback(this, 0) that opens the share sheet. This needs two new imports.

I use consume-once instead of checking for a non-null event because render runs on every state emission. A plain check would reopen the sheet after rotation or any unrelated update. I still need to confirm that ArticleFragmentCallback's id 0 maps to the share action and builds the intent from the "title \n url" text. A test should tap share, assert that exactly one share intent starts with that text, then re-render and assert that no second intent starts.